Links opened from inside the WebView with an intent:// address are handed to the system as-is, so a page can name an exact component in any installed app, not only activities that agree to be opened from a browser. They should behave the way a browser treats such links. Separately, the signal countdown can tick faster than once per second after repeated successful requests, and the small GET/POST helpers leave streams and connections open when a request fails part way. All three should be tidied up.

In the URL override path, any intent:// URL is turned into an Intent with Intent.parseUri and passed straight to startActivity. Whatever the page puts in the fragment, including an explicit component or a selector, is honoured. That lets web content reach activities that were never meant to be launched from a link. A browser restricts these to BROWSABLE activities and lets the system resolve the target, so I'll do the same: add CATEGORY_BROWSABLE and clear both the component and the selector before starting it. Clearing only the component isn't enough, because a selector can steer resolution the same way. The scheme and data stay as parsed, so the existing zxing-style links keep working.

For the countdown, a successful prediction sets signalSecondsLeft to 45 and posts countdownRunnable after 1000 ms. If a second success arrives while the first chain is still running, a second chain starts and the value drops twice per second. Removing any pending countdownRunnable callbacks right before posting keeps exactly one chain alive.

In httpGetJson and httpPostJson the reader and writer are closed only on the happy path, and the HttpURLConnection is never disconnected. An exception from getInputStream, readLine or the JSON parse leaks them. I'll wrap the streams in try-with-resources and call c.disconnect() in a finally. In the POST helper the output stream gets its own try-with-resources inside the outer try, so it's closed before the response is read and the connection is still released if writing throws. Return values and timeouts stay as they are.

The test should load an intent:// URL that carries a component naming some other app. It should then assert that the started intent keeps scheme "zxing", has a null component and has CATEGORY_BROWSABLE. The test launcher's WebView loop probably also needs a look. It currently reloads whenever the app threads were busy. It should reload only when a URL was actually captured, otherwise it may call load with null.